The egg detail screen crashes when a combine record has fewer than three source dolls. It always loads three cover images, but only one source doll is guaranteed. The screen should open and show whichever source doll images actually exist, without crashing.

In EggDetailActivity, the callback that fills the combine detail sets tvLevel from the first entry of combineDetailBean.getDolls(). It then loads cover images into firstIV, secondIV and thirdIV from indexes 0, 1 and 2. The enclosing check only makes sure the list has at least one doll. With one or two dolls, get(1) or get(2) throws an index-out-of-bounds exception and the activity dies. I could assume the backend always sends three dolls, but the existing check already tells me that is not certain.

The smallest fix is to guard index 1 with size() > 1 and index 2 with size() > 2. Index 0 stays as it is. When a doll is missing, its ImageView is simply left untouched. Whether an empty slot should be hidden or shown as a placeholder probably needs a look at the layout. A test should cover lists of one, two and three dolls, check that nothing throws, and check that only the matching views get an image.